The minibar player keeps its own copy of the mini player's component setup: only the bottom bar, built the same way. The two can drift apart when one is edited. The minibar should always show exactly the same component set as the mini player.

Right now MinibarPlayerViewComponents extends MobilePlayerViewComponents and repeats what MiniPlayerViewComponents does. It overrides controls with createControls() and sets components to listOf(controls). It even copies the mini player's doc comment. Any later change to the mini player's set, such as another component or different controls, would have to be repeated here by hand. I could keep the copy, or pull the shared overrides into a helper. The simpler route is to make the minibar a plain subclass of MiniPlayerViewComponents with no body, so it inherits controls and components as they are. That means MiniPlayerViewComponents has to become open.

One trap is the argument order. The mobile base takes viewModel fourth, before adOverlayFrameLayout and overlay. The mini player's constructor takes viewModel last, matching the minibar's own parameters, so I have to pass the arguments in that order. Once the body is gone, the BaseComponent import is no longer needed, and the doc comment should say that the set is the mini player's. A test should check that the minibar's components match the mini player's, currently just the controls.